The waiting-list screen never gets past its first page. Pulling up for more just reloads the same first batch and drops what was already loaded. The list should instead grow by a page on each pull-up. Switching tabs, coming back to the screen, or finishing a successful action from the list should start again at the first page. A failed load should not leave the refresh spinner running.

Right now the response handler in initValue's callback always calls dataBeansLv.clear() and builds a new list before adding the returned books. So even when pageNum has moved past 1 for a pull-up, the earlier rows are thrown away. Also, when the error code is non-zero, record_lv.onRefreshComplete() is never called, so the pull indicator hangs. I'll clear only when pageNum is 1 or less and append otherwise. I'll also call onRefreshComplete in the error branch.

Appending brings its own risk. pageNum can be left stale, so going back to page one after a tab change would append onto the old tab's rows. So I reset pageNum to 1 before each fresh load: in onResume, in the grid's onItemClick before the packager-specific initValue, and after a successful (error == 0) action response that reloads the list. I'm not adding a separate "reset" flag, because pageNum already carries that meaning. The test should book enough waiting classes that a second page exists. It should check 10 rows, then 12 after one pull-up, then check that switching to the other tab shows only that tab's single row.